The poker game's core class still exposes members under names from another genre. computeDamage gives the prize for a finishing place, setAttackRange sets the game type and buy-in, and totalDamage holds the pot. Tests and readers have to translate every name to its meaning. The state and helpers should be named for what they mean in poker.

The game class uses combat-style names for poker concepts. computeDamage(place) returns the prize for a finishing place. The tournament screen calls it to list first, second and third prizes, and lists second and third only when they are positive. totalDamage is the pot, dragX and dragY are the small and big blinds, currentPos is the bet to match, phase counts bets in a round, rangeMode is the street and moveMode is the limit type. I am renaming the class members to prizeForPlace, setGameType, pot, setBlinds, betToMatch, betCount, street, setLimitType, getAmountToCall and so on. I am not adding a layer of alias methods, because two names for the same thing would only add confusion.

Behaviour must not change. This is a rename only, so every call site has to move together: Unit, CashGameTest, LimitTest and this tournament test. The tournament test updates its prize table checks and its elimination check. Those checks still require the finisher's prizeAmount to equal prizeForPlace(3) and the screen to be 28.